In BookDetailsFragment's bindDataToViews, the code that fills textView11 with the three bulleted Wi‑Fi QR instructions is written in a cluttered way. Each of the two copies declares a builder variable and assigns it on a separate line, then copies it into an extra `sb` variable used only once. The early-return path even declares `sb` before assigning it. This is a pure readability cleanup: simplify those declarations so the code is easier to follow, with no change in what the user sees.

bindDataToViews builds the same bulleted text in two places. One is the early-return branch taken when `bookDetails` is not initialized, and the other is at the end of the method. Both build a `SpannableStringBuilder` from the strings `wi_fi_qr_text1`, `wi_fi_qr_text2` and `wi_fi_qr_text3`, each appended with `BulletSpan(20)` and `SPAN_EXCLUSIVE_EXCLUSIVE`, and set the result on `binding.textView11.text`. The `val` with a separate assignment and the alias `sb` add nothing, because the builder is never used again after being assigned to the text view. I'll write each builder as a single initialized `val` and assign it straight to `textView11.text`. The appended strings, spans, flags and log calls stay exactly as they are.

The code also suggests pulling the duplicated block into one helper that both paths call. That would be a larger restructuring, though, and I want this change to stay a purely local simplification, so the helper can wait for a separate cleanup. There are no edge cases: setting the builder directly produces the same CharSequence the alias did. Nothing outside this method needs to change. A test, if one is written, should check that textView11 ends up with the three bulleted strings in order, both when `bookDetails` is uninitialized and on the normal path.